The request callbacks read their outcome through single-letter accessors: f() for the response body, e() for the error message, d() for the error code, c() for the result status. Nobody reading the presenters and models can tell what these return. Callers should use descriptive accessor names so the callback code reads clearly. Behaviour must not change.

In RoomChatPresenter, the two onResult callbacks parse f() into a JSONObject to read salePrice and wordLimit. The world-say failure path passes e() to view.showError. In the other models the same pattern appears with c(), e() and d() handed to notifyFailure. These are probably all accessors on the shared request callback base class. The callback code is hard to read because of the single-letter names, not because anything is broken.

I'm giving the accessors descriptive names: getResult, getErrorMessage, getErrorCode and getRes. The alternative is to keep the letters and add comments at each call site. That would leave every caller just as opaque, so renaming the accessors is better.

The rename has to happen in the base class too. Every caller across the project must move with it, including ManagerModel, LuckTurnModel, RoomMicListModel, ReportModel and ChargeModel. Any remaining uses of the old names still need a search.

The JSONException fallback here stays as it is. So does the silent dropping of barrage failures. A test should confirm two things: the parsed price and word limit are unchanged, and showError still receives the same message.